Asking for the current premium refund, retention or policy of an insured person who has none fails: the service hands the missing record straight to decryption instead of reporting that nothing exists. Callers should get no result back in that case, and the current-policy contract should say it may be absent. Also, updating an accounting statement looks up the owner participant from the owner id in the incoming request, before validation, rather than from the stored record. The owner should come from the stored statement, so a request without an owner id still works.

Right now getCurrentPremiumRefund, getCurrentRetention and getCurrentPolicy each fetch an encrypted object from insuredPersonService and pass it directly to payloadDecryptor.decryptPayload. When the patient has no such record, the encrypted object is probably null, and passing it on either throws or at best relies on decryptor behaviour I shouldn't count on. getCurrentPolicy is even annotated @Nonnull, which is simply wrong for a patient with no policy. The downstream check in getCurrentPolicy already guards with "policy != null" before saveTariffToAnalysisServer, so the code already half-expects an absent policy.

The simplest fix is a null guard at each call site: if the encrypted object is null, the result is null, otherwise decrypt as before. I'd rather do that than change decryptPayload's null handling globally, since other callers may depend on its current behaviour and I'd need to check them all. I'll switch getCurrentPolicy to @Nullable so the contract matches; the other two methods I should double-check for their own annotations.

In updateAccountingStatement the participant is resolved via shell.getRawParticipantService().getParticipant(accountingStatement.getOwnerId()) at the very top, before the id is validated and before the stored encrypted statement is loaded. That uses a client-supplied value that may be null, and does a lookup even for requests that will be rejected. Further down the method already compares owners and throws BadArgumentException("Bad owner id set in request object"), so after that point the stored accountingStatementEncrypted is loaded and its owner id is the one to trust. I'll move the lookup below that check and use accountingStatementEncrypted.getOwnerId(). I need to confirm the owner check itself tolerates a request without an owner id, because the test will stop setting one.

Tests should pin down that a fresh patient with nothing from the insurer gets null from all three current-data getters, and that an accounting statement update succeeds when the request carries only the id and no owner id. The existing happy-path test can tighten its policies assertion to an exact count of one so duplicate records would be caught.